In the app test driver, looking up a view by its text always returns the first match on the topmost window. When several views show the same text, such as two "Delete" buttons or repeated list labels, a script cannot reach the second or later ones. Scripts should be able to pick the n-th view showing a given text, counting from 1.

Today `find(text)` walks the windows from topmost down. On each window it collects the shown TextViews, optionally only those visible on screen. It then takes the first one whose trimmed text equals the string, or else the first whose text contains it. Because only the first match is ever returned, duplicates are unreachable. I'll let the argument carry a "#n" suffix and keep the signature a single string, so every caller that routes through `find` gets the feature without an extra parameter. The suffix counts only when what follows the last '#' parses as an integer. Otherwise the whole string is the text, so labels that contain '#' still work. The skip count is n−1, and I apply it separately to the exact-match list and the contains list with `getOrNull`.

Edge cases: "#0" or a negative n gives a negative index, and `getOrNull` returns null there, so nothing matches. When the exact list has fewer than n entries, the lookup falls back to the n-th contains match, which is probably fine. The count also restarts on each window. Tests should check that "X#2" picks the second of two identical views, that a plain "X" is unchanged, and that "A#B" is treated as literal text.